In ServerThread's exit handling and name-registration paths, the local that holds the formatted log message is named inetAddress. It actually contains a whole timestamped line: the date, the user's name, the host name and message counts. The name misleads anyone reading or changing the logging code into thinking it holds an address. The variable should have a name that says what it holds. The text printed to the console and to the log stream must stay exactly the same. The same misnamed local in JavaTalkServer's connection-accept path should be renamed too, so the three spots match.

When a user disconnects (ST_EXIT) or registers a name, ServerThread builds one string with a StringBuffer. It starts with the current Date and adds text such as " Disconnecting ", the connection name, the host name, message counts and a trailing "\r". The string goes to System.out and, if JavaTalkServer.logStream is not null, also to that stream. The local holding it is called inetAddress, but the only address-related part is the host name inside it.

I'll rename the local to logLine in both ServerThread blocks and in the accept loop of JavaTalkServer, where the " Connecting " message has the same problem. I'm choosing a rename over pulling the three near-identical sequences into one shared logging helper. A helper would be the more thorough cleanup, but it changes structure. The goal here is only readability, with nothing else changing. Each declaration stays local to its block, so the new name cannot clash with the same name declared in the other blocks. I still need to check that no other local or field named logLine is visible in those blocks.

Behaviour must stay byte-for-byte the same. That covers the StringBuffer chain, the "\r" suffix, the null check on logStream, and println to both destinations. A test could connect a client, register a name and then exit. It should then assert that the console and log-stream output still match the same "Connecting", "is <name>" and "Disconnecting ... private)" lines.